The reviews data-access class still depends on two helpers the rest of the codebase is moving away from: a standalone projection utility and a separate database contract used to build the review-likes notify URI. Neighbouring classes already use the shared app utilities and the table definitions. This class should follow suit, so that leftover dependencies can be dropped and the notify URI is built from the same base as the tables.

Right now ReviewsDao builds its joined reviews-and-users query with ProjectionUtils.getProjection for Tables.Reviews and Tables.Users. Its companion object builds REVIEW_LIKES_CHANGED_NOTIFY_URI by string-concatenating DatabaseContract.BASE_CONTENT_URI with "/review_likes_changed" and then parsing the result. Other files are already switching their helpers to unnamed.AppUtils and using Tables-based content URIs, so this class is one of the places that still imports the old helpers. I swap the projection calls to AppUtils.getProjection with the same table classes. For the URI I use Uri.withAppendedPath on Tables.BASE_URI, since that base is already a Uri. It also avoids the manual slash and the string round trip.

The risk is in the URI. Observers registered elsewhere on the old parsed string have to match the new value exactly. I still need to check that Tables.BASE_URI has the same scheme and authority as DatabaseContract.BASE_CONTENT_URI, and that withAppendedPath doesn't double or drop a slash. I also need to confirm that AppUtils.getProjection returns the same qualified column list, or the join columns could change. A test should check that the notify URI string is unchanged and that the query's projection still contains both tables' columns.